The fixed ghost and solid-white buttons cannot read the brand light and dark colours they are meant to use. They access these as plain fields, which the brand colour holder does not provide. The buttons should build again and show fixed white and black content.

In FixedGhostButtonColor, both the enabled and the pressed content colour read colors.getBrandColors().light. The comment says both states share the brand light colour, and pressing changes only the background. The brand colour holder, probably BodyText, is a Kotlin data class. It has no light or dark entry, and Kotlin properties are not exposed to Java as public fields unless marked @JvmField, which these would not be. I plan to add light and dark to BodyText as computed properties returning NftColors.White and NftColors.Black, with their getter names pinned through @get:JvmName. The Java callers then use getLight() and getDark(), and FixedSolidWhiteButtonColor gets the same treatment. Because these properties are computed rather than constructor parameters, they stay out of the data class's equals and copy. I also add the neutral shade getters to ColorRoles for the pressed and disabled fills.

A test should check that the ghost button's enabled and pressed content both return white. It should also check that the white button's content is black in every state.